After CommandClient is shut down, its looper thread keeps running, so threads leak each time a client is torn down. In addition, the connection result worked out inside sendCommand is never visible to the rest of the class. Shutdown should release every thread the client owns, and the connection state should be recorded on the client.

Inside sendCommand, when deviceInfo is present, the code calls disconnect() and then declares a new boolean named connected. It sets it to false, then decides whether to connect. Because this is a local, it probably hides a field of the same name, so the outcome never reaches the object. I will assign to the field instead and keep the logic as it is. I still need to confirm that the field exists and check which other methods read it.

shutdown() currently stops cmdThread through stopLooper() but never touches cmdLooperThread, so that thread is left alive. I will add a matching null-guarded quit() call before disconnect(), the same way cmdThread is handled. Both threads may be null if the client never started, which the null checks cover. A test should call shutdown, confirm the looper thread ends, and confirm that a second shutdown does not throw.